The record screen for blood pressure watches the wrong data: it reacts to blood sugar rows, so its count does not follow blood pressure entries. It should track the blood pressure row count, and its list adapter should accept the five summary rows, some of which may be empty.

Right now `initViews` in RecordFragment2 reads `DBManager.instance.bloodSugarDao().getAllLiveData()` and passes each emission to `RecordCountObserver`. That observer is meant to react to blood pressure records, so it gets the wrong table. I will switch to `bloodPressureDao().countBloodInfo()` through `DBManager.instance()`, which is the accessor form the summary coroutine also uses. The observer stays attached with the fragment as owner. I will reword the comment so it names the blood pressure count while still stating that owner behaviour.

The second issue is a type mismatch. `RecordInitCoroutine` now takes a RecordFragment2 and builds its rows from `arrayOfNulls<BloodPressureRecord>(5)`, spreading that array into a list, so the list's element type is nullable. It then creates `recordFragment.RecordAdapter(listData)` as an inner class. For that call to compile, the constructor has to take `List<BloodPressureRecord?>`. The view holder binding probably needs a look to make sure it handles a null item. A test should check that the count LiveData emits again after a blood pressure insert, and that the adapter reports five items for the summary list.